The coroutine bodies, including SuspendJob, check the incoming result with d5.n_2.I2, a helper whose name says nothing about what it does. Readers have to look it up to see that a failed result gets rethrown. The call should say plainly that a failure result is rethrown, and it should behave exactly as it does today.

In SuspendJob's resume method, both numbered cases of the label switch call d5.n_2.I2(result). Case 0 calls it before invoking step and possibly returning the suspension marker, and case 1 calls it when resuming after suspension. Its purpose is to throw if the continuation was resumed with a failure. That is the standard kotlin.ResultKt.throwOnFailure, so I call that directly and add the import. This is a rename of the call site only. Control flow stays the same: label becomes 1, a suspended step returns the marker, and an unknown label throws IllegalStateException.

The same helper appears in the other coroutine bodies, so I replace it there too, along with its sibling helpers, which map to Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException and to ResultKt.createFailure. I still need to confirm that I2 has no side effect beyond rethrowing. A test should check that resuming with a failure result still throws that same exception, and that a success result still runs step.